The screens and API callers that handle server responses check for success by comparing the HTTP status against a bare number, and the image sliders set their auto-cycle direction with an unexplained zero. Someone reading these branches has to know what each number means, and the same literal is repeated in many places across activities, fragments and API helper classes. I'd like these checks and settings to say what they mean, without changing behaviour: success should still mean exactly HTTP 200, and the sliders should keep cycling the same way.

In this activity the slider setup calls setAutoCycleDirection(0), and four Retrofit callbacks (the slider details, the favourite calls and the offer code request) only continue when response.code() == 200. After that they read statuscode from the body's responseStatusHeader. The same raw 200 check appears in the other activities, fragments and API helper classes that make calls. It works, but the numbers carry no meaning, which is what I want to fix.

For the HTTP check I'll use HttpURLConnection.HTTP_OK from java.net, which needs an import in each file. HTTP_OK is 200, so every branch keeps the same condition. I could add a project-wide constant or a helper such as an isOk extension, and Retrofit's response.isSuccessful() is also available. I'm not using isSuccessful because it accepts any 2xx code. That would widen which responses reach the body parsing, and those paths assert non-null bodies with !!. A JDK constant adds nothing new to maintain, and the comparison stays exact. For the slider I'll pass SliderView.LAYOUT_DIRECTION_LTR. Probably that is the View layout-direction constant SliderView inherits, whose value is 0, but I still need to confirm it resolves to the same value the library's setAutoCycleDirection expects. Otherwise the cycle direction changes silently.

I'm leaving alone the comparisons of the statuscode taken from responseStatusHeader. Those are the API's own application codes, not HTTP statuses, so HTTP_OK would be the wrong name for them. The branches after the HTTP check stay as they are, including their !! dereferences and error snackbars. The same slider substitution belongs in HomeFragment. While there, the timer period written as (1000).toLong() can simply become 1000L. The other callers get the HttpURLConnection import and the matching check too, and I need to look over the rest of the project for any 200 literal I've missed.

Since behaviour should not change, a test should pin it down. A mocked 200 response must still enter the parsing path, and a non-200 response, for example 201 or 500, must still fall to the error or no-op branch. Also, the slider's auto-cycle direction after setup should equal what it was with 0.